When the main screen is recreated, for example after a configuration change, the bottom tabs come back in a wrong state. A user who was on the service tab can end up with fragments showing on top of each other. After recreation the screen should show only the home tab, and nothing else.

MainActivity switches tabs through the support FragmentManager, and the fragments are probably found by tags such as "HOME" and "SERVICE". On recreation the framework restores the fragments that were added before, while onCreate probably adds or shows the home fragment again. The restored service fragment stays shown next to the home fragment. The exact restore path in MainActivity still needs a look. A fix could try to restore the previously selected tab, but the behaviour wanted here is simpler: the screen comes back on home, with any restored tab fragments hidden or dropped and no duplicate home fragment added.

The test should log in, build MainActivity through a Robolectric ActivityController, tap bottom_icon_service, then recreate. It should assert that "HOME" is shown and "SERVICE" is not, using the existing shown helper on the new instance's fragment manager. Other tests that depend on the home tab's start-up work, such as the face-pay check, have to be adjusted to match.